In an order's details, opened from TRIPS, the booking-number row shows nothing. The row's binding has the booking number and the booking date, but its two text views stay empty, so users cannot see which external booking they are looking at or when it was made. The row should show the booking number in the app's "external booking number" wording (for example "Booking number: EXT-42") and, next to it, the booking date (for example "Dec 1, 2026"). Both values should update whenever the row is rebound.

Right now `ItemBcBookingNumberBindingImpl` keeps only the root `LinearLayout`. It calls `mapBindings` with a count of 1, and `executeBindings` does nothing except reset `mDirtyFlags` inside the synchronized block. The class comment says as much: no expressions are bound, and the variables only exist for code that reads them. `mBookingNumber` and `mDate` get set and the dirty bits get raised, but no view ever receives the values. That is why the row is blank.

I want the binding to do the work the layout expects, in the usual generated form. I'll map three views, so the count goes to 3. The two `TextView`s become `mboundView1` and `mboundView2` at indices 1 and 2, and their tags are cleared like the root's. In `executeBindings` I copy the dirty flags under the lock and clear them, then read both variables outside the lock. The booking-number text comes from `getResources().getString` with `R.string.bc_order_external_booking_number` and the number as its argument. The date goes in unchanged through `TextViewBindingAdapter.setText`. The number is gated on `0x5L` and the date on `0x6L`. The shared bit is probably the invalidate-all flag, and 0x1 and 0x2 are probably the per-variable bits. I still need to confirm that against the flag comments and the setters further down. Setting the text from the adapter with `findViewById` would also work, but the binding already owns these variables, so the binding is where the text should be set.

Edge cases and other code: `setText` with a null date just clears the view, so that needs no extra handling. The string resource must take a single argument, and the layout must have exactly two untagged text views in this order after the root, or the indices will not line up. Both still need a look. The date is passed in as-is, so turning "2026-12-01" into "Dec 1, 2026" probably happens in whatever sets `mDate`. I should check that caller. The order-details JSON also has to carry `external_id` and `created_at` for the row to have data.

The test for this lives with the other order-details row tests, now under the `booking` package as `OrderDetailsRowsTest`. Shared setup goes in `openOrder`. The new case opens "Order #1001" and checks that the shown texts include both "Booking number: EXT-42" and "Dec 1, 2026". That pins the format string and the date among the shown texts. The notification-permission case changes its order: it now turns notifications off before the app launches and the order opens.